The client key class is still written against the in-house `ServiceApi`, `ServiceApi.Options` and `ObjectUtils` types. The rest of the app is moving to the Play services client library, so code that holds the library's `Api` and `Api.ApiOptions` values cannot build keys without converting them first. The key should accept those library types directly. It must keep behaving as a reliable map key, with equality and hashing over the API, its options and the key string, and it must still report the API's name.

Right now `ClientKey` stores a `ServiceApi`, a `ServiceApi.Options` and a key string. The constructor computes the hash once with `ObjectUtils.hashOf` over those three final fields. `equals` compares the same three fields with `ObjectUtils.equal`, and `getApiName` returns `api.getName()`. I want to keep that exact shape and change only the types underneath. The fields, the private constructor and the static `of` factory become `Api` and `Api.ApiOptions`. Hashing moves to `Objects.hashCode` and comparison to `Objects.equal` from the library's internal helpers. I prefer this over writing a small adapter that wraps `Api` in the old `ServiceApi`, because that would leave two parallel API types and force every caller to convert.

The hash and `equals` still cover the same three fields in the same order, so the contract between them holds. Null options should probably still compare correctly, but I need to confirm that `Objects.equal` is null-safe the way `ObjectUtils.equal` was. On `Api`, the name accessor is called `zad()`, which is an unclear name. I need to check that it really returns the API name before `getApiName` relies on it. Every call site of `ClientKey.of` must now pass `Api` values, so those still need a look.

A test should check three things:
- Two keys built from the same api, options and string are equal and share a hash, while a different string or different options makes them unequal.
- Null options behave correctly.
- `getApiName` returns the API's name.